Two things about rule balls do not match what the viewer draws. First, when a rule is valid in only one of the two time frames being blended, the viewer draws its ball at that frame's position, but clicking the drawn ball does not select the rule, because the click target is somewhere else. Second, MetaPost export draws balls at the wrong size: the wedges, the white centre and the red confidence slice do not come out at the radius shown on screen. Exported figures and mouse selection should both agree with what the user sees.

The hit test in RulePainter takes the rule info for the two slices, riA and riB, and builds the hit shape around a position interpolated between them. Its comment says so plainly: the hit area stays centred on the interpolated position even when one slice is invalid. Paint does something else. A ball valid in only one slice stays at that slice's position and fades. So when the slider sits between frames, the ball is drawn in one place and its hit area sits in another. The fix that keeps the two in step is to do what paint does: if riA is invalid, use riB for it, and if riB is invalid, use riA. After that swap the interpolation collapses to the valid slice's place. I'd rather do this than write a separate branch for the hit area, because the interpolation code stays the same and simply gets matching endpoints. The radius already comes from getFullRadius, so I leave it alone.

The MetaPost writer has a units problem. The antecedent wedges are written as `slice` scaled by `radius * radius` times u. The slice path already reaches 0.5u, so multiplying by u again scales by u twice. Squaring the radius is also wrong, because the radius is already a length. The white centre circle is scaled by `1u*` times RATIO_INTERIOR times radius squared times u, which has both faults. The red confidence wedge is built from `fullcircle scaled (1*u)` and then scaled by a value that again carries u.

I want every shape to end up with the radius that paint draws, measured in u like the shift position. The slice and the red wedge already reach 0.5u, so each needs a plain factor: 2 times radius for the wedges, and 2 times RATIO_INTERIOR times radius for the red wedge, with no u. The fullcircle has diameter 1, so the centre circle needs 2 times RATIO_INTERIOR times radius times u. I'll add short comments that record these path sizes, so the factor of 2 does not look arbitrary. The shift terms already use `*u` and can stay as they are.

A test for the export should pull the numbers out of the .mp text and compare them with the radius worked out from the joint probability. It should check three values: the wedge scale equals 2r, the fullcircle scale equals 2·0.8·r times u, and the red wedge scale equals 2·0.8·r. A test for the hit area should build a rule that has no weight in one frame, move the slider between the two frames, and press the mouse at the painter's getX/getY for that rule. It should then assert that the rules list selects index 0.

An edge case is a rule where both riA and riB are invalid. The earlier return-false check probably covers it, but the swap only helps when exactly one of them is valid, so I should confirm that.